The content detail activity calls library methods under short names that are unclear: one-letter or two-character calls on the Retrofit call and response, on the fragment manager and its transactions, and on the navigation drawer. It also looks up the top progress bar through the R class of a different package. As written it probably does not build against the libraries this project uses. If it does build, the progress bar lookup may find nothing. Every detail screen opened through this activity should open as it does now, and notifications should still be marked as read.

The activity does three kinds of work. It marks a notification as read through `restInterface.markActivityNotification_AsRead`. It picks a detail fragment by type ("page", "SelfProfile", "OtherProfile", "blog", "EventDetail", "AlbumDetail", and the files case) and puts it into `R.id.container_layout`. It closes the drawer in `onUserLeaveHint` and tints a progress bar in `initProgress`. All of this goes through method names I can't match to any public API: `O0` on a `Call`, `e()`, `d()` and `a()` on a `Response`, `n()` on the fragment manager, `b(...)` and `i()` on a `FragmentTransaction`, and `e(Gravity.START, false)` on the drawer.

Each name has a clear meaning from how it is used. `O0` takes a `Callback`, so it is `enqueue`. On the response, `e()` is the success test, `d()` is the null-checked error body, and `a()` yields the object whose `getStatus()` is read, so these are `isSuccessful()`, `errorBody()` and `body()`. `n()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(containerId, fragment)` followed by `i()` reads as add-then-commit. The drawer call takes a gravity and a boolean and sits under a comment about closing the drawer, so it is `closeDrawer(Gravity.START, false)`. I'm renaming these calls and keeping the logic as it is. That includes the odd order in the response handler, which runs the inner status check only when `errorBody()` is null.

For the transactions I could choose `add` or `replace`, and `commit`, `commitNow` or `commitAllowingStateLoss`. I'm using `add` and `commit`. The activity fills an empty container once per launch, so `add` matches what the code does now, and a plain asynchronous `commit` is the default. Switching to `replace` or a state-loss variant would quietly change behaviour, and nothing here asks for that.

`initProgress` reads `com.simpplr.cb.worldeconomics.R.id.progress_bar_top_detail`, while everything else in the file uses the project's own `R`. If that id doesn't resolve to the view in this activity's layout, `findViewById` returns null and `setProgressTintList` throws. I'll point it at the local `R.id.progress_bar_top_detail` and shorten the comment, because the part about a foreign R class will no longer be true. The null risk when the view is missing from the layout stays, and the comment should still say so. I still need to confirm that the id exists in the layout this activity inflates.

Other classes in the project may use the same unclear names. For example, the event detail fragment that this activity opens is being changed at the same time, and the sync operations class uses `enqueue` and `isSuccessful`. Those files need a separate check. This file should only end up with standard calls and its own resources. I'll check that the `FragmentTransaction` import is the androidx one and that `fragmentManager` is the support fragment manager, so that `beginTransaction` returns that type.

A test should launch the activity with each supported type extra and confirm that the expected fragment class ends up in `container_layout`. It should also confirm that the "OtherProfile" case adds nothing when `userID` is null. A second test should fake a successful mark-as-read response with an "error" status and a non-error status, and check that neither one crashes. It should also check that a request is actually enqueued. Finally, `onUserLeaveHint` with an open drawer should leave the drawer closed, and `initProgress` should find a non-null progress bar and apply the brand colour tint.